The chart classes ask for a font family spelled "ScanSerif". That is not a real logical font name, so Java falls back to its default font. Marker values, label text and SEP text therefore render in whatever that default happens to be, not in the intended sans-serif face. Chart text should consistently use the standard sans-serif family at the configured sizes, matching the rest of the UI, which has the same misspelling ("ScanSerif", "ScansSerif") and needs the same correction.

In Basic2DChart, every Font is constructed with the family "ScanSerif": the markerValueFont set up in the constructor and the fonts used for label text, the informational text and the SEP text. AWT does not recognise that name, so it quietly substitutes the "Dialog" logical font. Nothing fails, but the chart does not get the sans-serif look it was written for, and the result may differ from one platform to another. The sizes are unaffected: ChartConfig.m_FontSize, the LabelTextFontSize ini value, the parsed informStr, and the fallback of 10 all keep working as they do now.

The fix is to spell the family as "SansSerif", which is a guaranteed Java logical font. I considered pulling the name into a shared constant. I'm keeping it to a straight spelling correction instead, because the same typo appears in many classes, including DisClaimer, ChartChannel, CompuPanel, FXSAP_SignalBoard, and FXTable and FC_MessageBox with the "ScansSerif" variant. All of those get the identical correction, and a literal fix keeps each site easy to review. The style and size arguments stay exactly as they are.

This is not really unit-testable beyond a simple check. A test could assert that each constructed Font reports family "SansSerif" rather than "Dialog" after construction, which would catch the bad name coming back. I should also grep the whole project for "ScanSerif" and "ScansSerif" to confirm no occurrences remain. Visually, rendered chart labels will probably shift slightly in width, so any layout that assumes fixed text metrics is worth a quick look.